The class that serves as version extractor, data-transport transformer and task continuation is hard to follow. Its callback methods have unclear one-letter names (a, b) instead of names that say what they do, so it is hard to see which interface each one satisfies. It depends on helpers elsewhere whose names do not say what they do: one to clean up the installer package name, one to encode messaging extensions. The continuation also reads a field it never uses. The class should be self-explanatory and lean on fewer opaque helpers, with the same results as today.

Today SdkInfoExtractor picks its behaviour from a kind field fixed by the shared instances. Kinds 0 to 3 go through a(Object), which starts from a fallback string taken from resource 3477. Any kind other than 0, 1 or 2 falls to the default branch, which asks the package manager for the installer package name. If that name is null it returns the fallback. Otherwise it hands the name to FirebaseCommonRegistrar.a. Kinds 4 and 5 go through apply(). There, the default branch serializes a MessagingClientEventExtension through a ProtobufEncoder taken from ProtoEncoderDoNotUse.a. The continuation method b(Task) reads FcmBroadcastProcessor.c into a local and ignores it, then always returns 403.

The trouble is readability and needless coupling, not wrong output. The names a and b do not say what each method is for. The installer-name cleanup and the extension encoding are hidden behind helpers whose names explain nothing. So I rename a to extract and b to then, so each method reads as the VersionExtractor or Continuation callback it implements. The interface declarations probably carry these names now, but that needs a look. If they still say a and b, the @Override annotations will fail to compile. The class comment and the inline comment about kinds 4 to 6 reaching the default branch both mention a(), so they change to extract() as well.

For the installer name, I do the cleanup inline rather than through the registrar helper: spaces and slashes become underscores. This must match what the helper did before, which I still need to confirm. Otherwise reported installer strings would shift. For the extension, I call extension.writeTo(stream) directly instead of fetching a shared encoder and null-checking it. I need to check that MessagingClientEventExtension offers writeTo, and that it produces the same bytes the encoder did. The IOException catch stays, because writing to a ByteArrayOutputStream should not fail. The dead field read in then goes away, and the comment now says that only the task is ignored.

Once nothing else uses them, the imports for FirebaseCommonRegistrar, ProtobufEncoder, FcmBroadcastProcessor and ProtoEncoderDoNotUse go away too. Any other callers of FirebaseCommonRegistrar.a or ProtoEncoderDoNotUse still need a look before anyone removes those helpers.

Tests should pin down several things. A null installer name returns the resource 3477 fallback. A name containing spaces and slashes comes back with underscores in their place. A name with neither comes back unchanged. Encoding an extension through apply gives the expected byte array. Finally, then returns 403 for any task, whether it succeeded or failed.